When a message asks the player to play a video through the Alvilin player, the handler passes the data source straight to that player. If no Alvilin player is available, this crashes instead of quietly skipping the request. Alvilin playback should tolerate a missing player the same way QQ video playback already does.

In the message handler, the MSG_PLAY_VIDEO_BY_ALVILIN case calls setDataSource on whatever getCurrentMediaPlayer(PLAYER_ALVILIN_VIDEO) returns, with no null check. The QQ case next to it goes through playVideoByQQ, which fetches the player, checks it for null, and only then sets the source. getCurrentMediaPlayer can evidently return null, since the QQ path guards against it. So the Alvilin path probably throws a NullPointerException on the handler thread when that player cannot be obtained.

I'll add a small private playVideoByAlvilin(JSONObject) that mirrors playVideoByQQ, and have the handler case call it. That keeps both video paths alike. I'd rather not inline a null check in the switch, because a named helper matches the existing pattern and gives one place to add Alvilin-specific setup later. The JSON source is passed through unchanged. A test should make getCurrentMediaPlayer return null for the Alvilin type and check that the message is handled without an exception. It should also check that a non-null player still receives the exact source object.